The offline-mode lookup in ResultHandler2 reads the elements extension through a type and members that don't match what GeneratedMessageLite.checkIsLite returns, so the code doesn't build. It needs to compile and keep the same behaviour: return early when the extension is absent, and fall back to the default value when it is null.

Today the handler gets the extension for ElementsExtension.descriptorExtension from checkIsLite and verifies it against atr. It breaks out if atr.extensions has no such field. Otherwise it fetches the stored object, uses the default value when that object is null, converts it when it isn't, and reads offlineModeType. The logic is fine. The problem is that it declares the result as LiteExtension and uses descriptor, defaultValue and fromStoredValue, which don't match the extension class actually in use. A similar mismatch appears in ProjectionSelector, DispatchingConsumer and StreamRequestHandler, though DispatchingConsumer uses fromFieldSetValue and StreamRequestHandler uses fromFieldValue, so all of them move together. Other call sites probably need a look too.

I could add a LiteExtension wrapper with friendly names. But that adds a layer every call site would have to go through. I'd rather declare the real extension type and use its members directly: d as the field descriptor, b as the default value, and d(...) as the conversion. Those names are unclear, so the existing comments carry the meaning. A test should pin down three cases: the extension is absent, so the handler breaks out; the extension is present but the stored value is null, so the default's offlineModeType is used; and a stored value is present, so it is converted and read.